When the OAID certificate download fails, the SDK never tries it again for the same expiry. It records the server's expire time before the download, so the next identical response is treated as already handled, and the certificate content is never stored. The SDK should only regard a certificate as current once it has actually been downloaded and saved. A failed attempt should be retried on a later check, so the OAID feature can recover without a new expiry from the server.

Right now OaIdManager writes oa_id_expire_time into the "oa_id_update" preferences before it calls OaIdUtils.downloadFile. The comment there says this is on purpose: a failed download still records the expire time, so a later identical response takes the early branch. That branch returns without downloading, probably after comparing expire times. So if one download fails, every later check with the same expire time skips the download, and oa_id_file_content stays empty until the server sends a different expiry. I'll move the expire-time save into onDownloadComplete, after the file content is read and stored. Writing both values together keeps the marker from existing without the content it stands for. I could have cleared the stored expire time in the failure callback instead. I don't like that, because it leaves a window where the value is wrong, and it depends on every failure path reaching that callback.

The test in AdModuleTest should force a real failure. Creating a directory at the certificate's target path (package name plus ASSET_FILE_NAME_CERT in the files dir) should do it. Then it calls ad_checkpa_open and waits for "onDownloadFailed" to be logged. After that it removes the directory, calls ad_checkpa_open again, and checks that oa_id_file_content gets stored and starts with the PEM certificate header. That pins down that the second call with the same expiry downloads again.